In the story list, tile header rows are recycled. When a tile has no color, its title can keep the background color of an earlier tile. When a tile has no URL, its title can stay clickable and go to that earlier tile's page. Each tile's header should show only its own color and its own behavior.

When binding a tile, the code calls setBackgroundColor on holder.titleTextView only when color is non-empty. It attaches a click listener only in the branch where url is non-empty. The holder is reused. So an empty color leaves whatever background the view last had, and an empty url hides viewAll but leaves the old OnClickListener on the title. Tapping that title then opens a different tile's link. I'll reset both states on every bind. The background becomes Color.TRANSPARENT when color is empty and Color.parseColor(color) otherwise. In the empty-url branch the title's listener is set to null.

The parse path does not change. A malformed color still throws into the existing catch, and the rows for that tile are still not built. A test should bind a colored tile with a URL, then an uncolored tile without a URL into the same holder. It should check that the background is transparent and that tapping the title does nothing.